The callback that records workout-browse data locally writes through a helper with an unclear name, so nobody can tell at a glance how the file is written. It should plainly append each JSON record as its own line, keeping earlier records intact.

Today, after a browse upload, this callback builds the JSON plus the system line separator and hands it to h_2.c along with SequenceViewHelper.secondaryDir. That field is a File that gets created under the app's log folder with a timestamp and the stored key when it is needed. The nearby comment says the trailing separator keeps one JSON record per line, so the intent is clearly to accumulate records. The name h_2.c says nothing about whether it appends or overwrites. I want the intent spelled out in the call itself, so I'll use the utility library's FileIOUtils.writeFileFromString with the append flag set to true, instead of keeping the opaque helper.

The string being written and the target file stay exactly as they are; only the write call and the import change. WorkoutPlayedUploadCallback has the same pattern writing to primaryDir, so it should get the identical treatment. Other places using similarly opaque helpers are probably worth a look too. A test should call the write path twice against one file and check that both JSON records are present on separate lines, with the first one not overwritten.